Callers that launch the message compose screen pass a bare integer under "fromActivity" (1, 2, 3, 5, 6) to say where they came from. These numbers are opaque and easy to mistype or mismatch between sender and receiver. We want named, shared values so every launcher and the compose screen clearly agree on each origin.

Right now MessageBodyActivity's reply path puts "fromActivity" = 1 on the ComposeActivity intent, and ComposeActivity branches on getInt("fromActivity") comparing against 1 for a message reply, 2 or 3 for result or ordered-test questions, 5 for billing and 6 for drafts. MessagingAgreementActivity also checks for 2. Nothing ties the sender's number to the receiver's check, so a wrong literal silently falls into another branch, or into none, and a reader can't tell what 1 means.

I'm defining named int constants in the shared Constants class under epic.mychart.utilities: ACTIVITY_MESSAGE_DETAILS, ACTIVITY_TEST_DETAILS, ACTIVITY_ORDERED_TEST_DETAILS, ACTIVITY_BILLING and ACTIVITY_MESSAGES_DRAFTS. I use them on both sides. I'm not switching to an enum, because the extra travels as an int through the Bundle, and keeping ints means existing behaviour doesn't change. The values have to stay 1, 2, 3, 5 and 6. In this file that means importing Constants and replacing the literal 1. Every other launcher, ComposeActivity's checks and the check and comment in MessagingAgreementActivity need the same treatment. A test should pin each constant's value and confirm that a reply from MessageBodyActivity still takes ComposeActivity's message-reply branch.